Tapping the DashClock extension's now-playing card opens the tracklist screen, but the screen comes up empty. The click carries no mixtape, so the user sees a blank tracklist instead of the tape that is playing. It should show the playing mixtape's tracklist, as the player panel's "open mixtape" does. The extension's test already checks the title, body and that the click resolves to the tracklist screen. It should also prove that following the click ends with the playing mixtape's tracks listed.

Today the extension test builds the service, has the player broadcast a track, and checks the published data: the expanded body "Night Shift - Kairo Banks" and that the click intent resolves to com.mad.tihh.mixtapes.activities.TracklistActivity. Nothing follows the click into the screen. TracklistActivity fills itself from getIntent().getExtras(), and DashClock's click intent carries no mixtape extras, so the list stays empty. That explains the blank screen the user sees.

I could pack the mixtape into the click intent from the extension. But the extension only has what the player broadcast, and the app already has a route that reopens the tracklist with the playing tape. So in TracklistActivity, when the intent's action is com.mad.tihh.action.ACTION_OPEN_CURRENT_MIXTAPE, I call openNowPlaying(). That keeps one code path for "show what's playing". The check sits where the extras are read, so a normal open with a mixtape is unaffected.

The test needs to follow the same hops the app does. I build TracklistActivity with a copy of data.clickIntent() set to that class and run setup(). Then I idle the main looper, because the reopen is probably queued. After that I take shadowOf(app).getNextStartedActivity() and deliver it with newIntent, since the player reopens the already-running screen. The assertion pins the RecyclerView at R.id.list to two items, a header and the one playing track, which proves the screen is no longer empty. I rename the test to say the click opens the playing mixtape. The imports it needs are RecyclerView, R, TracklistActivity and ActivityController. If the player service is not bound in the test environment, the next started activity could be null. So I still need to check how openNowPlaying reaches the player here.